The loading indicator can report the wrong state when jobs start and finish on different threads at about the same moment. Observers may receive "false" while a job is still running, or "true" after all jobs have finished. Notifications must always arrive in the same order as the real state changes.

Right now `onJobStarted` and `onJobFinished` update `runningJobs` under a lock. Each one works out whether the idle/busy state flipped, but it calls `changes.onNext` only after the lock is released. That leaves a window. Thread A adds the first job and decides to emit true. Before it emits, thread B removes that job, finds the set empty and emits false. Then A emits true. Subscribers end up seeing "in progress" with nothing running, and they probably stay stuck that way until the next transition. The cause is that the emissions are not ordered together with the state changes they describe.

I'll move the `onNext` calls inside the same `synchronized(runningJobs)` block, so each transition and its notification happen atomically and in order. One cost is that subscribers then run while the lock is held. A slow subscriber delays other callers. A subscriber that starts or finishes a job on the same thread re-enters the lock, which JVM monitors allow, but it causes a nested emission. I still need to check whether any subscriber does that. Emitting a recomputed current state outside the lock is another option, but it could still deliver values out of order. A test should hammer start and finish from many threads and assert two things: emissions strictly alternate true and false, and the last value emitted matches whether `runningJobs` is empty.